The synced entity classes each name their sync methods differently, so the sync manager cannot treat every synced table through one contract. Planting, which backs user.my_garden, should conform to the same shared sync contract as the other synced classes so the garden table syncs along with them.

Planting currently implements SyncEntity and returns its SyncTableInfo from the imports in the old sync package. Its table descriptor method is getSyncTable, returning table "user.my_garden" with key column "id". Other entities name the same thing differently: Plant2 uses getTableSpec, and PlantStore has importNote, exportNote and similar. A single SyncEntity interface is being defined in a cloudsync package, with insertFromJson, updateFromJson, existsBySyncId, deleteBySyncId, setSyncId, toJson and getSyncTableInfo. So in Planting I point both imports at cloudsync and rename getSyncTable to getSyncTableInfo. The returned table and key stay exactly as they are.

I could keep a getSyncTable alias that delegates, but two names for one method invite the same drift again, so I rename outright. Planting's other overrides probably already match the interface names, since existsBySyncId is already used there. Any caller still using getSyncTable on Planting needs a look. A test should check that Planting is usable as a cloudsync.SyncEntity and that getSyncTableInfo still reports "user.my_garden" and "id".